When a chart is stopped and then started again at once, two plotting threads can end up running together, both updating the same chart. After a stop followed straight by a start, exactly one plotting thread should remain.

Today HChart.run loops while engine is non-null and waits on updateControl between updates. Stop probably clears engine and notifies, but if start runs before the old thread wakes, engine is non-null again. The old thread then sees a non-null engine and keeps looping beside the new one. The flashers in the indicator light widgets have the same pattern with flasher != null. I am changing each loop to run only while engine (or flasher) is the current thread. A stopped thread then exits even when a new one has already taken over. A separate stopped flag would still need resetting on start and would race the same way, so I am not using one.

In the test, I count threads that have HChart.run on the stack, rather than only checking that one exists. With comms running, I call stop and then start, wait briefly, and assert the count is exactly one.